The person list adapter still formats each child's birth date through the older date-splitting helper, which is being phased out in favour of the shared date-parts utility. The birth date line should keep showing the same day-month-year text, and the adapter's children list should be typed to hold children so that misuse is caught at compile time.

Right now, when a child has a non-blank dateOfBirthIso, the adapter passes that ISO string to DateUtils.split. It takes parts 2, 1 and 0 of the resulting ArrayList and joins them as "day. month. year". The comment says a split of [2015, 04, 09] becomes "09. 04. 2015". I want to switch to DatePartsKt.splitDate from app.util. That helper probably returns a Kotlin List and not an ArrayList, so I wrap it in a new ArrayList. That keeps the existing indexing and the local variable's type as they are, which is less churn than retyping the local. The reversed index order has to stay correct, so splitDate must also return year, month, day in that order. I still need to confirm that.

I am also narrowing the raw children field to ArrayList<Child>. Any callers that assign or read it may need a check for type compatibility. A test should feed a child with "2015-04-09" and assert the view shows "09. 04. 2015". It should also check that a blank or null date leaves the text untouched.